Songs added to the library after the one-time move to projects never show up as projects. The migration turns every song that exists at that moment into an audio project, but anything imported or recorded later stays invisible in the project list. New songs should get their own audio project automatically, with the same title, favourite, opened and original-image details that migrated songs get. A song the user has deliberately removed from projects should not come back. Without this, the project view silently drifts out of step with the song library.

Right now the migration block in ProjectStore walks `legacy.songs` and builds each audio project inline. It creates a record through `ProjectLibrary.projectRecord` with a stable ID derived from `ProjectLibrary.key("audio", id)`. It then sets `audioID`, `favorite` and `opened`, and when the song has an image it adds the `original` descriptor and `originalAudioFile`. After that the store writes `migrated` as true, and nothing ever creates an audio project again. Any song added later has no record.

I'll pull the record building out into a private static `audioRecord(audio, id, untitled)` so the migration and the new path produce exactly the same shape. Then I'll add a synchronized `adoptSongs(songs, untitled)`. It first collects the songs for which `recordByContent(root, "audio", id)` finds nothing and `retired("audio", id)` is false. The retired check is what keeps a project the user removed from being resurrected. If nothing is missing, it returns without calling `change`, so there's no pointless write or revision bump. Otherwise it does a single `change` that appends a record for each missing song. It prefers the stable ID, but falls back to a random UUID if a project with that ID already exists, because a stale record with a colliding ID shouldn't be overwritten. Computing `missing` against `root` before the `change` is fine since the method holds the store's lock.

The caller is in MusicStore's `requireProjects`. It builds the LegacyAudio list from the current songs through `ProjectAdapters.audio` and calls `adoptSongs` only when the song revision has moved since the last pass. That keeps the common case cheap. Tests should check three things. First, a song added after migration gets exactly one audio project with the right fields. Second, a retired song is not re-adopted. Third, a second call without changes leaves the revision alone.